The text-field helper methods have cryptic single-letter names (g, s, u, v, l), so call sites in beneficiary, remitter, settlement and registration screens can't be read without opening the helper. Give them names that say what they do, so validation and request-building code reads clearly and is harder to misuse. Behaviour must not change.

In the beneficiary screen, the IFSC check calls TextFieldUtils.g(ifscField) and rejects anything under 11. The request map is filled through TextFieldUtils.s(field, map, key) for first name, last name, account number and IFSC. From how they are used, g probably returns the trimmed length of the field text, and s probably puts the encrypted trimmed text under the key, much like the explicit AppHelper.encrypt call beside it for bankId. I still need to confirm both against the helper body. I'm renaming them to trimmedLength and putEncrypted rather than wrapping them in aliases, so only one name stays in use. I'm not inlining them either, because the helper keeps the trim-and-encrypt rule in one place.

The same helper is used across the project. The remitter registration, settlement, DMT and action-handler screens also use g and s, and the registration screen uses u, l and v, which become isCode, trimmedText and textEquals. Every call site has to move together or the build breaks. Comments that still name TextFieldUtils.s or .u need updating too. Tests should check that each renamed helper returns exactly what it did before, including trimming of surrounding whitespace and the values encrypted under each key.